In LocalPerfectSearchResult, the private helper that checks the current hash-matched row is named like a boolean predicate, but it returns an int: a cd_id on a match, otherwise -1. The name misleads readers of the hit-collection loop. Give it a name that says what it returns, with no change in behaviour.

The helper currently called isMatch increments hashCodeMatchCount, reads the id and SMILES from rsTargetsByCdHash, and per its Javadoc returns the cd_id on a match and -1 otherwise. The "is" prefix suggests a boolean, so the call site that assigns it to an int id and then tests id > 0 reads oddly. A reader could also miss that every call increments the counter. I choose a name that describes the return value, matchingCdId. Changing the return type to boolean is not an option, because the loop needs the id to add to the IntArray.

The method is private, so the only caller to update is probably the chunk-filling loop, though I will search the file to make sure. Nothing else changes: the counter, the -1 sentinel and the id > 0 check all stay as they are. A test can simply confirm that search results and hashCodeMatchCount match what they were before the rename.